The multi-picture chooser's binding class exposes its views as single-letter fields, a through f. Nothing but the class comment, which says they follow the id order, tells you which view is which. Callers have to keep a mapping in their heads, and mistakes slip in easily. Each field should carry the name of the view it holds, as other screens' bindings do.

Today SelectPictureBinding stores six views in fields a through f. The constructor already takes parameters with meaningful names: confirmBtn, container, ivFh, rvBottom, rvPicture and tvCount. It then assigns them to letters. The two RecyclerViews, d and e, share a type, so swapping them would compile and go unnoticed. I am renaming each field after the constructor parameter it receives, which keeps the type and order of every field unchanged. I will also drop the class-comment clause about letters following the id order, because that clause only explained the letters. I am using the parameter names rather than new descriptive names because they match the view ids, and all but one of the sibling bindings I am converting at the same time follow the same convention. The meaning of ivFh is unclear, but I keep it as is so it stays consistent with the id.

These are public fields, so every class that reads binding.a through binding.f has to be updated, probably the chooser's activity or fragment and any adapters. A compile will flag each missed reference. Beyond that, a check should pin down that rvBottom and rvPicture each end up holding the intended RecyclerView.